The location service code is harder to read than it needs to be. The timeout for fetching a location point is written inline as a bare 30*1000, so readers have to guess what the number means and where else it might matter. The parsing of the remote location settings holds the settings object in a variable called jsonObject1, which says nothing about its contents. Please make both readable and self-describing without changing behaviour: the timeout must stay at thirty seconds, and every upload flag must be parsed exactly as it is today.

Two spots in this class read poorly. In getLocationPoint, a BDLocationClient is built with location mode 2 and a timeout of 30*1000 written inline. The call chains straight into getLocation, so the number has no name. A reader has to work out that it means thirty seconds in milliseconds, and nothing ties it to any other timeout the service might use. In the settings-parsing block, the nested object is read with jsonObject.getJSONObject(KEY) and stored in jsonObject1. That object is then checked against eight keys, from REPORT_AT_START to REPORT_DEVICE_INFO_AT_START. A vague name repeated about twenty times makes the block tiring to scan.

For the timeout, I want a named class-level constant, LOCATION_TIMEOUT, holding exactly 30*1000, and I pass it to setLocationTimeOut. I still need to check whether a suitable constant already exists in the class. If one does, I reuse it. If not, I declare it next to the other static fields, typed to fit whatever setLocationTimeOut takes. A local variable inside getLocationPoint would also work, but a field puts the value where a maintainer would look for tunables, and other call sites could share it later. The value must not change. This is a readability change, and a shorter or longer timeout would change how long callers wait before the callback fires.

For the settings block, I rename jsonObject1 to locationSettings, which says what the object is: the location-reporting configuration found under KEY. I considered pulling the block into a helper method. That would move the try/catch around, and the early return on null currently exits the enclosing callback, so it would also change control flow. A rename gives most of the clarity with none of that risk, so I keep the structure as it is.

Every branch has to behave the same afterwards. Each key is still guarded by has(), so a missing key leaves the matching BDLocationConfig setting alone. The boolean flags still count as on only when optInt returns 1, and a non-numeric value still gives 0 and turns the flag off. REPORT_INTERVAL_SECONDS is still multiplied by 1000L, and REPORT_WIFI_MAX is still passed as a raw count to setWifiNum. The existing comments describe all of this and stay valid under the new name. The null check after getJSONObject looks unreachable, since the comment above it says a missing or non-object value throws JSONException and is caught below. It does no harm, though, and removing it is outside this change, so I keep it with the new name.

Nothing else should need to change. The variable is local to this block, so the rename cannot affect other code. The constant is new or reused within the class, so no outside caller depends on it. I'll make sure no stray jsonObject1 reference remains in the block and that the catch clause still compiles against the renamed variable.

A test should pin down that the client is still configured with a thirty-second timeout. It should also feed the parser a settings object with each key present and check the resulting BDLocationConfig values: 1 turns a flag on, 0 or a non-numeric string turns it off, an interval of 60 becomes 60000, and the wifi count passes through unchanged. A case with KEY missing entirely should leave the configuration untouched.